The survey-completion fetch use case still depends on the old shared storage key-value store and the old UseCase contract, so it does not fit the reworked base class. It should read the completion timestamp through the app's settings store, run on the default dispatcher, and build against the new contract.

Right now FetchSurveyCompletionUseCase imports KeyValueStore from the shared storage package. It overrides unsafeTransform and calls super(null, 1), which is probably a defaulted-argument form that leaves the dispatcher unspecified. The UseCase base is being reworked: subclasses override execute and pass a CoroutineDispatcher explicitly. Storage access moves to app.settings.KeyValueStore. The sibling use cases (SaveSurveyResponseUseCase, GetProfileUseCase, LoadSurveyQuestionsUseCase and others) move the same way, so this one has to follow or it won't compile.

I keep the body as it is: read "SURVEY_COMPLETION_DATA" with a null default and return it, which is the key SaveSurveyResponseUseCase writes with putLong. I pass Dispatchers.getDefault() to match the other survey and profile use cases, rather than getIO, which the onboarding savers use. getValue on the new store still needs checking to confirm it keeps the same signature and returns a Long or null. A test should pin down that the stored timestamp comes back unchanged and that null is returned when nothing was saved.